When two backup jobs for the same node finish at about the same moment, their replications to EC2 start at once and can step on each other. Both may try to build the standby VM or record sessions inconsistently, instead of producing one standby VM with each session replicated in turn. Replications of one node should run one after the other, so that simultaneous backups still end up as a single standby VM with both sessions and their snapshots.

Today BaseReplicationCommand.executeReplication assigns the command's job script and then synchronizes on the node's RepJobMonitor. Nothing seems to keep two replication runs of the same node from overlapping across the whole run. When a full and an incremental backup complete together, each one probably kicks off its own replication. Both can see that no standby VM exists yet and both go on to create one. Rather than lean on the job monitor, whose scope I would need to check, I want a dedicated lock per node. The lock lives in a static ConcurrentHashMap keyed by the lowercased AF guid, so guid case differences cannot split one node into two locks. executeReplication takes that lock and delegates to a private replicate method that holds the old body. The second run then waits, finds the VM already there and replicates only the newer session. Replications of different nodes stay parallel. I also update the javadoc to say that a replication already running is waited for first.

For the test, I trigger FullBackupJob and IncrementalBackupJob through BaseService's scheduler. I poll the activity log for up to 200 × 100 ms until two replication end messages appear: completed, failed, or nothing to replicate. Then I assert the following. There are exactly two end messages. "Creating virtual machine agent1-standby." appears once. The replicated session guids are sessions 1 and 2 in order. InMemoryCloud holds four snapshots.